Many screens and adapters create their SweetAlertDialog popups with bare numbers such as 3 or 2 as the dialog type. A reader cannot tell which style (warning, success) each one gets without looking inside the library. The dialog type should read clearly at every call site. The dialogs should keep looking and behaving exactly as they do today.

In this adapter, three spots build a SweetAlertDialog with type 3. They are the offline branch that shows network_conn, the "ERROR" response that shows the server's message, and the fallback for any unrecognised response string, which shows the generic server text. The literal 3 tells the reader nothing. The other screens repeat the same pattern with 3 for the "oops" dialogs and 2 for success. The library already exposes named constants, so I swap each literal for the matching one: SweetAlertDialog.WARNING_TYPE in place of 3 here, and SUCCESS_TYPE in place of 2 where the other screens show success. I choose these over local constants or a helper because they cost nothing and tie the meaning to the library itself.

This only works if WARNING_TYPE really equals 3 and SUCCESS_TYPE equals 2 in the library version in use, so I'll confirm that before replacing anything. Otherwise the icons would change without anyone noticing. The titles, message text and branch conditions stay the same. The other activities and adapters, such as UserListActivity, TransactionListAdapter, FosOutDetailsActivity, OutDetailsActivity and UserListAdapter, need the same swap. There is no behaviour change to test, so a compile and a quick visual check of one warning dialog and one success dialog are enough.